XSLTAccessor has several small bits of noise that draw compiler or IDE warnings and make the code harder to read. These are a stray semicolon after a block, an unnecessary cast, a redundant trailing return, and a throwaway local variable. They should be tidied up without changing any behaviour.

This is a warning cleanup in XSLTAccessor, and each item has a plain cause. After the loop that collects stylesheet parameters into params, the closing brace is followed by an empty statement. The DOMResult branch casts getNode() to Document before passing it to aContext.createResponseFrom. The void method ends with a bare return right after response.setMimeType(ta.getMimeType()). In the parameter-description builder, params.getKey(i) is cast to String into a local name that is only appended to sb. I'm fixing each in place rather than restructuring anything.

The cast is the one that needs care. Dropping it only keeps the same call if createResponseFrom accepts an Object or Node. Removing a cast could also pick a different overload, so I need to check its signatures before dropping it. Likewise, StringBuilder.append(Object) gives the same text as append(String) for a String key. But the old cast would have thrown ClassCastException on a non-String key, and that check is now gone. The existing tests for the DOM-result path and the parameter description should still pass unchanged.